The onboarding presenter hands raw fragments straight to the router on the first screen, the quote screen and the replacements after closing. It also still overrides item-management members that the coordinator contract no longer declares. Onboarding should build and navigate the same way the other coordinators now do, with every screen going to the router in the wrapped form.

Right now OnboardingPresenter passes firstScreen.value, secondScreen.value and the fragment from createQuoteFragment directly to router.navigateTo and router.replaceWith. The other coordinators are moving to a reworked navigation contract, and at least AuthentCoordinator already wraps its view model with FragmentWrappers.wrapFragment before pushing it. The presenter also overrides addItem, removeItem and clearItems only to call super, and it marks getItems with override. That probably no longer compiles once the interface drops those members. I plan to wrap each fragment at the call site with wrapFragment from app.fragment.nav. I considered wrapping once inside the lazy firstScreen and secondScreen values, but createQuoteFragment would still need its own wrap, so wrapping at every router call keeps all four paths the same.

The pass-through overrides can go. I'll keep getItems as a plain function, because its comment promises callers the live backing list, including the clear on close. The close branches for SaveQuote and Subscribe must keep their current order: choice is set to Email before the replace, and items are cleared before the listener fires. Whether the NordaZa import is still right here, and whether getFragment's override still matches, needs a look against the new contract. A test should check that all four navigation paths hand the router a wrapped fragment and that SaveQuote still reports Choice.Email.